In the quick-message screen, opening the keyword dialog wrongly resets the main screen's region label to "全国". The user's chosen region on the main screen is lost just by opening a dialog. Also, when the user picks a province or city inside the keyword dialog, the region sent with the keyword is resolved against the main screen's province, not the province picked in the dialog. So a city chosen under a different province gets the wrong province. The dialog should leave the main label alone. Its region should follow the dialog's own province choice.

Right now, setting up the keyword dialog calls vm.cityLabel.setValue("全国") and then copies that value into the dialog's regionText. So the dialog shows nationwide by default, but as a side effect the main screen's label is overwritten too. The region picker inside the dialog already cleans province and city names and only updates the dialog text. The trouble is in getRegionFromText. When the text is neither "全国" nor empty, it compares it against vm.province and otherwise treats it as a city under vm.province. The province the user just picked in the dialog is never remembered, so the lookup falls back to the main screen's province. If a user picks "杭州" under "浙江" while the main screen is on another province, the result pairs 杭州 with the wrong province.

The fix has two parts. First, set the dialog text to "全国" directly and stop touching vm.cityLabel. Second, keep a field in the activity for the province last picked in the dialog, set it in the picker callback after cleaning, and use it in getRegionFromText's fallback branch for both the equality check and the returned province. I'd rather not write the dialog's choice into vm.province, because that would bring back the same leakage into main-screen state that I'm removing.

The field starts as "". Whether it should be cleared when the dialog reopens and shows "全国" again still needs a look. The "全国" branch ignores it anyway, but a stale value could pair with a later text. The empty-text branch still returns the view-model pair, and I leave it unchanged. The doc comment needs updating to describe the dialog-picked province. A test should check three things. Opening the dialog leaves cityLabel as it was. Picking a whole province gives {province, ""}. Picking a city gives {picked province, city} even when vm.province differs.